The RetailMenuDoorToDoorProduct serializer, and others like it for SearchItemDummy, CartMoveMenuItem and FullTextSearchPlaceItem, is written against its own serializer, descriptor, encoder and decoder types, not kotlinx.serialization's. It already throws kotlinx's UnknownFieldException, but it cannot be handed to kotlinx.serialization formats or used wherever a standard KSerializer is expected. I want these serializers to implement kotlinx.serialization's generated-serializer contract directly. The 14 elements, their names, indices and nullability must not change, so the data written and read stays exactly the same.

Right now RetailMenuDoorToDoorProductSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array, and serialize opens a ProtoWriter2 with beginNested. It writes through writeString, writeBool, writeMessageField and writeMessageRepeated, then calls flush. deserialize takes a Decoder2, gets an ElementDecoder and casts lazy entries to ExtendedDeserializer. These types are parallel to kotlinx.serialization but are not its types, so the class cannot take part in a kotlinx encode or decode even though it mirrors that library's shape closely.

The fix is to retarget the class onto the real API rather than adding an adapter around the existing types. An adapter would leave two serializer hierarchies alive and would make every call go through conversions. The code already follows the plugin pattern exactly: a static INSTANCE, a descriptor whose elements are added in index order, childSerializers, and a bit-mask deserialize loop. So the natural move is to implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same name and count of 14. Every serializer slot becomes KSerializer, and the lazy table is typed as kotlin.Lazy. The element-level calls map one to one. beginNested becomes beginStructure and writeString becomes encodeStringElement. writeBool becomes encodeBooleanElement, writeMessageField becomes encodeSerializableElement, and writeMessageRepeated becomes encodeNullableSerializableElement. flush becomes endStructure, which takes the descriptor. On the read side the decoder becomes Decoder and CompositeDecoder, and the lazy values are cast to DeserializationStrategy.

The risky part is nullability and index alignment, because the class comment warns that indices 0 to 13 must match across all four places. Elements 3, 5, 6 and 10 to 13 are the ones wrapped with ComposeUtils2.unwrapSerializer in childSerializers and decoded as nullable. The old writeMessageRepeated calls hit exactly those indices, so they must all become encodeNullableSerializableElement. Indices 4, 7, 8 and 9 stay on the non-null encodeSerializableElement. If one of these gets swapped, nulls could be written where the reader does not expect them, or the other way round. Only the types and method names move; the index arguments and bit-mask constants stay as they are.

The lazy table is read from RetailMenuDoorToDoorProduct.lazySerializers and is now typed as kotlin.Lazy[]. That field's declared type on the model probably needs to match, and I still need to check it. StringSerializer, IntSerializer, BooleanSerializer, ComposeUtils2 and EatsComposeUtils.emptyArray keep their current names here. I need to confirm that each of them returns something assignable to KSerializer after this change. Otherwise the childSerializers array and the encode calls will not compile.

The same treatment applies to the sibling serializers: SearchItemDummySerializer with 32 elements, CartMoveMenuItemSerializer with 12, FullTextSearchResponsePlaceItemSerializer with 23, and others. Each gets kotlinx imports and renames, so the whole module moves to one API at once. Mixing the old and new interfaces would break any serializer that delegates to a sibling, for example RetailMenuDoorToDoorProductPictureSerializer or WeightDataSerializer passed as element serializers here.

A test should round-trip a RetailMenuDoorToDoorProduct through a kotlinx.serialization format with every nullable element set, and again with each of 3, 5, 6 and 10 to 13 set to null. It should check that the field values come back unchanged. It should also assert that the descriptor reports 14 elements with the names in index order, and that childSerializers returns 14 entries. Ideally it also confirms that the encoded output matches what the old serializer produced for the same input, so existing stored or transmitted data still decodes.